The dashboard and withdrawal screen tests each carry their own private copies of the same helpers. Both have one that launches the splash and opens the dashboard, one that formats points as ETH, one that reads the saved mining state, and one that seeds a previous session. The copies can drift apart. Any new screen test would need yet another copy. These helpers should be written once and shared by every screen test.

In DashboardTest, startApp launches SplashScreenActi, idles six times, builds MainDashboardActi from the splash's next intent, and returns the ActivityController. Next to it are eth, saved and leftSaved. WithdrawTest has near-identical copies, except its launcher is named openDashboard. Both tests extend ScreenTest, so the natural home for these helpers is that base class, as public members next to launch, idle and next. I prefer that over a separate utility object, because the helpers depend on launch, idle and next, which live in ScreenTest already. The base class also needs new imports for Gson, ActivityController, BigDecimal, RoundingMode and the activity and pojo classes.

Then I delete the private copies from both tests. In WithdrawTest I rename the openDashboard calls to startApp. DashboardTest keeps its own openDashboard, which now just calls the inherited startApp().get(). That keeps its existing call sites working. The imports in both test files may now be unused and still need a check. There is no behaviour change to pin down. The existing dashboard and withdrawal tests should pass unchanged, and that confirms the shared helpers match the copies they replace.